Many classes in the app, including the home-screen shortcut click listener, run their null-parameter checks through a class in an internal package of the Play Billing library. That class has an unclear name, is not meant to be used by apps, and can change or disappear in any library update. It also ties unrelated screens and utilities to the billing dependency. Every one of these checks should use the standard Kotlin runtime null-parameter check instead. What each check verifies, the parameter name it reports, and the rest of each method should stay the same.

In the shortcut listener, `onClick` switches on an index. In every branch, including the default, it first calls `x_2.m(owner, "this$0")` and then casts `owner.activityEventListener` to `Main_open_new` and calls `openFeature` with a fixed key. Indices 0 and 3 send "new_design_day_view", indices 9 and 19 send "Computer Horoscope", and so on. The same `x_2.m(value, "name")` pattern appears across the project: in the two comparators, the slider page transformers, the zip source and entry classes, the debounce base listener, the diff callback, the dialog listeners, and `TitledResult`.

The problem is where that helper comes from. `x_2` lives under `com.google.android.gms.internal.play_billing`, which is an internal package of a third-party library. Its name is unclear, and nothing guarantees the class or its `m` method will still exist after the next billing library update. Given how it is called, with a value and that value's name, it probably acts as a null-parameter check. Before switching, I still need to look at what it throws and with what message, so I know whether callers see any difference.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's own check for this job, it takes the same pair of arguments, and it reports the parameter name in its message. The Kotlin standard library is probably already on the classpath, but I'll confirm the build declares it directly rather than getting it through another library. I could use `Objects.requireNonNull`, but its message and behaviour differ more. Deleting the checks would silently change how nulls are handled. Writing a local helper would just be another copy of something the runtime already provides. The swap is a one-for-one change at each call site, so nothing around the calls moves.

Behaviour at the edges should not change. In the listener, a null `owner` still fails at the check, before the cast or field access is reached. I'm leaving the rest of the listener alone: the `Main_open_new` cast noted in the comments, and the space-and-capitals key shared by indices 9 and 19. In `TitledResult`, only `_result` is checked and `label` is stored without a check, so its doc comment needs to name the new helper. The comparators still check both operands after the casts, and `ReverseOrder` still swaps the operands rather than negating the result.

Beyond this file, every import of `x_2` and every `x_2.m` call must change together. Leftovers would keep the dependency on the internal package and leave two competing styles of check. After the edit I'll search the whole project for any remaining `x_2` references, comments included, and also for other classes from that internal package used the same way.

Tests should pin the checks down. Passing null for a checked parameter should throw and name that parameter, for example `sink` in `FixedLengthSource.read`, `comment` in `CentralDirectoryEntry`, and `a` or `b` in the comparators. `TitledResult` should accept a null title but reject a null result. For the shortcut listener, a click test per index should confirm each one still calls `openFeature` with its expected key.